The track list adapter for the current playlist is written against types with unclear short names: its base class, its view holder type, its click callback type, and two Glide calls named only by single letters. The sibling list adapters have the same problem. Because of this the adapters do not line up with the real RecyclerView, Glide and Kotlin function APIs that the rest of the app builds on. I want these adapters written against those real APIs, with readable image-loading calls, so they build cleanly. Rows must look and behave exactly as they do today.

Right now SimpleTrackAdapter extends a class called Adapter and passes a ViewHolder, both imported from a recycler package. The class already takes a RecyclerView in onCreateViewHolder, and the @Override comments point at recycler.Adapter, so the intended base is plainly RecyclerView.Adapter with RecyclerView.ViewHolder. The click field is typed li.l_2, which is unclear. It is used as a one-argument callback, so kotlin.jvm.functions.Function1 is the honest type. On bind, the Glide chain calls .l(R.drawable.ic_track_placeholder) and then .f(). I read the first as placeholder, since it takes a drawable id, and the second as centerCrop, a common crop for a square 256x256 cover. The RequestBuilder casts can stay as they are.

I could add a local alias or shim class so the recycler imports keep resolving. That would only spread the unclear names further. The track, playlist and public-playlist adapters all share the same pattern, so I fix them together. In TrackAdapter, both callbacks become Function1. In PlaylistAdapter, the add callback takes no argument and becomes Function0. The Glide load, key, signature and request imports move to their com.bumptech.glide packages, and the zh.Unit import becomes kotlin.Unit. Any code that assigns onTrackClick probably needs a look to make sure it hands over a Function1. di.f_2.l(list) remains, and so does the currentTrackId logic, where a null id hides the playing marker on every row.

The main check is that everything compiles against the real libraries. After that, a bind test should confirm three things. The cover request uses the placeholder drawable and center crop at 256x256. The title and artist come from the SimpleTrack at that position. A null currentTrackId shows no playing marker on any row. Tapping a row should still call onTrackClick with the expected argument.